The uploader always gives back addresses under one fixed public bucket host. In a test run that host cannot be reached, so tests cannot fetch what they uploaded the way the app would. They have to reach into the fake store's internals instead. Uploaded objects should come back with addresses that actually resolve to the configured object store.

Right now `onSuccess` in OssUploader builds every returned URL by gluing a fixed "http://demo-bucket.oss.example/" onto the object key. It does this both for single-file uploads (uploadMode 1) and when it rewrites entries in `uploadedUrls`. That fixed host is why the tests strip the prefix and look keys up in `store.objects` under "demo-bucket/…". They never check that the address handed to the app points anywhere. I'll compute the base once, in a static field. If the `oss.endpoint` system property is set, the base is that endpoint plus "demo-bucket/". Otherwise it falls back to the current public host, so normal builds behave as before.

I'm choosing a system property over a constructor argument because every caller would otherwise need changing. The field is static and read once at class load, so the property must be set before OssUploader is first loaded. The endpoint is expected to end with a slash. On the test side, AppTest gets a helper that opens the URL and reads its bytes. SdkTest, ProfileTest and RewardTest fetch through it and no longer need their prefix-stripping helpers. The tests should pin down that the fetched bytes decode to the uploaded image or match the uploaded file exactly.